The express-sender callbacks refresh the activity's options menu by passing a bare 0 to invalidatePanelMenu. A comment is the only thing explaining that 0 means the options panel. The call should name the options panel directly, so readers don't have to decode a magic number and the meaning is clear.

When ExpressSenderCompanyCallback.onLoaded receives the company list, it stores the list on the activity and sets hasCompanies. It then calls getWindow().invalidatePanelMenu(0) so the menu is rebuilt with the companies. The doc comment opens by saying that feature 0 is the options panel. Android defines that same value as Window.FEATURE_OPTIONS_PANEL, so I'll pass the constant and import android.view.Window. The comment can then say what invalidation achieves without explaining the number. Because the constant is 0, runtime behaviour does not change.

ExpressSenderDormitoryCallback follows the same pattern, so I'll apply the identical edit there to keep the two consistent. Other activities may also pass literal feature ids to invalidatePanelMenu and are worth a look. A test doesn't add much. At most it would confirm that onLoaded still sets the list and flag and still invalidates the options panel.